The audio player service registers and unregisters its noisy-audio receiver through an opaque helper, `h3.a_2.b(...).c/.e`, whose names say nothing about what they do. Other screens are moving to the standard androidx local broadcast manager. This service should use it too, so the receiver wiring reads plainly and matches the rest of the app.

Today the service builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It hands noisyReceiver to `h3.a_2.b(getApplicationContext()).c(...)` and later removes it with `.e(noisyReceiver)` on the same kind of object. The names are unclear, and a reader has to trust the comment that `c` registers and `e` unregisters. The same module is being moved off `h3.a_2.b` and `broadcast.BroadcastManager` to androidx LocalBroadcastManager, for example in the polls, curriculum and onboarding fragments. Leaving this service on the old helper keeps a second, unreadable path alive.

I'll call `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver` and `unregisterReceiver`. I'll use the fully qualified name as PollsFragment does, so the import block stays untouched. Both calls use the application context, so register and unregister still resolve to the same manager instance, which is what the existing comment requires. I'll update that comment to name the new manager. Once the remaining callers are moved, `h3.a_2` probably needs a look for removal. A test should confirm the receiver is registered on start and unregistered on destroy without an exception.